The chat view callbacks interface uses generic names and types that no longer fit how the settings menu works. The styled-content entry is really a paywall. Suggestions use a loose payment type, while the menu presenter now holds tokenized payment methods. The contract should name and type these calls accurately, so callers and implementers agree.

Right now ChatViewCallbacks has showStyledContent(StyledTextItem2) and showSuggestions(List<PaymentMethod3>). MenuPresenter keeps a ChatViewCallbacks as its router. It is moving its items list to List<TokenizedMethod>, and that list gates whether the Billing entry appears. The Billing handler probably passes this same list to the router through showSuggestions. With the old PaymentMethod3 parameter the types no longer match. I could convert at the call site, but these items already are the tokenized methods, so it is cleaner to change the signature and import TokenizedMethod from the payment model package. I'm renaming showStyledContent to showPaywall because that is what the call really does. StyledTextItem2 stays as the parameter type.

Both changes break every implementer and caller, so I have to update every class that implements ChatViewCallbacks and every site that calls showStyledContent. Any other code that calls showSuggestions also has to pass TokenizedMethod now. A test should check two things. Tapping Billing while items is non-empty passes exactly that list to showSuggestions. Billing is left out of the menu while items is empty.